When generating the styleable int arrays, a styleable whose name is a prefix of another (Foo and Foo_Bar) picks up the longer one's index entries as its own attributes. This gives wrong attribute lists and ids in the Foo array. Only entries that really belong to each array should be kept.

For each styleable array `name`, the loop scans the lines of the form "int styleable X idx" and accepts any entry whose X starts with `name + "_"`. It strips that prefix to get the attr, resolves the id, and adds it to `attrs`. For Foo, that also matches Foo_Bar_something, so a bogus attr "Bar_something" gets in. Apart from skipping entries whose idx is at least `vals.length`, the only guard now is truncating `attrs` to `vals.length` afterwards. That is wrong because it cuts by order, not by ownership, and the comment about the Foo_Bar case sits there as if it were handled.

The fix belongs at the filter itself. If some other key in `arrays` also starts with `name + "_"` and the entry starts with that key plus "_", the entry belongs to the longer array and is skipped. The comment moves there with it. I keep the truncation as a backstop. One edge case is an attribute of Foo whose own name begins with "Bar_". That would be misassigned, but it is probably rare. A test should have Foo and Foo_Bar together and check that Foo's array holds only its own attributes.